The device type used for media sources is still called `MediaDevice2` everywhere: in the UPnP device manager, the source listener interface, the thumbnail updater, the database, the browse listener and the tests. The stray "2" suggests there is some other variant when there is not, and it makes the source API confusing to read and implement. Sources should be referred to as `MediaDevice` throughout, with no change in behavior.

Today `UpnpDeviceManager` keeps its discovered sources in a `NotifyingHashtable<String, MediaDevice2>`. When a `SourceListener` is registered, it iterates those values inside a `synchronized (sources)` block and calls `onSourceAdded` for each one. Renderers stay in a separate `NotifyingVector<Identifiable>`. Nothing here depends on the "2" in the name. It is purely the type identifier, and I want the source type called `MediaDevice` across the codebase. In this file that means changing the import, the field's type argument, the constructor's instantiation and the loop variable. The locking, iteration and listener calls stay exactly as they are.

This is a rename, not a new abstraction, so I am not adding an alias or a deprecated subtype. The type has to change everywhere in one step or nothing compiles. That covers the `SourceListener` callbacks (`onSourceAdded`, `onSourceFileAdded`, `onSourceRemoved`, `onSourceChanged`), `ThumbnailUpdater.updateThumbnail` and its javadoc `@see` signature in `MediaDatabase`, `NotifyAddedCallback`, `BrowseSourceListener`, and the anonymous listeners in `SilentServerTest` and `DlnaServerBrowseTest`. A project-wide search for `MediaDevice2`, including comments and strings, still needs doing. The existing loopback tests should keep passing unchanged: a DLNA server appears through `onSourceAdded` as an instance of `DlnaServer` and its tree still browses.